The cleanup job in ServiceCheckNotification deletes sent-log entries older than a retention period, but that period is a bare literal 5 in the call. Tunable values like this should live with the other app settings so the retention can be found and changed in one place.

Right now the background cleanup in ServiceCheckNotification calls getAllOverDay on the user gateway sent-log DAO with the current date and a hard-coded 5. It then deletes whatever comes back. Nothing at the call site says what that 5 means, and nobody looking at the settings code would know it exists. The same kind of literal is spread across the app: MainActivity and OnesignalNotificationExtender each use a 10-second TIMEOUT, and SettingActivity has its own default numbers. So I'm moving these into the SettingContans settings class and pointing each use at a named value. I could keep a private constant in the service, but that would leave the value just as scattered as before.

For this file, the change is an import of jaldanex.sms.settings.SettingContans and passing SettingContans.OVER_DAY_DELETE in place of the 5. The constant has to be defined as 5 so that cleanup behaviour does not change. It also needs to stay an int so it still matches the DAO parameter. The exact meaning of the query's day comparison is unchanged by this.

A test should check that OVER_DAY_DELETE equals 5. It should also confirm that entries older than that window are still deleted while newer ones are kept.